The helper calls in AppUtils (and in several other classes that use the same helpers) go through static methods whose names are strings of unreadable mark characters. This makes the file nearly impossible to read, review or search. Nobody can tell at a glance whether a line sets a dialog title, opens a stream or reads a preference. I want every one of these helper methods to have a plain, descriptive name that says what it does. All call sites across the project must stay consistent, and the app's behaviour must not change at all.

Today many helper calls in AppUtils have an owner class, such as _u6dfu6e1u6e4u6dfu6df, _u6e7u6dfu6e6u6e4 or _u6e0u6e3u6e5u6e6, but the method name itself is made of unclear mark characters. Only the arguments and the surrounding comments hint at the purpose. In xxk the builder calls plainly set a title and a message, then create and show the dialog. In dkzdwz the calls build an Intent from a decoded action and a parsed Uri, then start an activity. fileSaveToPublic compresses a bitmap, flushes and closes a stream, and logs IOExceptions. None of that can be grepped for or recognised at a glance.

The fix is a pure rename of the helper methods, with each name matching what the call site shows it doing. The names I plan are getContext, setTitle, setMessage, create, show, startActivity, parseUri, fromFile, setData, getSdkInt, getContentResolver, getDownloadsUri, moveToFirst, getColumnIndex, getString, close, getAbsolutePath, put, insert, getExternalContentUri, openOutputStream, compress, flush, uriToString, logException, exists, toPath, getSharedPreferences, edit, putString, apply and textEquals. Where the purpose is less obvious from one site, I go by the wider usage. The default value in 读取设置 becomes emptyText, and the gate accessor in getCodeTable becomes getConstant. I also name the directory accessor on _u6dfu6e0u6e0u6e6u6e8 getMimeType, consistent with how it is used in ImageManager. That name doesn't obviously fit its use here as relativeDir and savePathDirectory, so it probably deserves a second look. Either way I leave the behaviour alone.

I am renaming in place and not wrapping the helpers in new, nicely named delegates. Wrappers would leave the unreadable methods behind and double the surface. These helpers are shared widely. ImageManager, the main window class and the public module all call the same _u6dfu6e1u6e4u6dfu6df, _u6e8u6dfu6e7u6df, _u6dfu6e6u6e5u6e7u6e4 and similar helpers. So a real rename of each declaration, with every caller updated, is the only way to keep the project compiling and consistent. I also keep the owner class names unchanged, so the scope stays at the method level.

Some details need care. A few helpers take different argument shapes at different sites. For example, _u6e0u6e3u6e5u6e6 provides setMessage, logException and getSharedPreferences, and _u6dfu6e1u6dfu6e5u6e4 and _u6e8u6e5u6e8 each get a close. Each overload or sibling needs its own correct name, and none of them may collide with an existing method. The two decode helpers, _u6dfu6e6u6e5u6e7u6e4 and _u6dfu6e6u6e1u6e3u6df, both become decodeChars. Their arguments (table, offset, length, key) must pass through untouched. I leave the code tables and the offsets alone. The getCodeTable condition keeps its exact comparison, less than zero, and only the accessor's name changes.

Beyond AppUtils, the declarations in each helper class have to be renamed. The known callers also need updating, including the main window's $define, the GlobalVersion initialiser, ParamUtils.toStringOrNull and ImageManager. Any remaining callers probably exist in files I haven't touched yet, so a full-project search for each old name is still needed before this is done.

For verification, the main requirement is that the project compiles with no references to the old names remaining. Behaviour should then match what it was. xxk should still show a non-cancellable dialog with one dismissing button. 读取设置 should still return the default when the stored value is null or equal to it, and also when an exception occurs. 保存设置 should still write and apply under MODE_PRIVATE. fileSaveToPublic should still return null when the insert gives no Uri or when the directory checks both fail. A test around the preference round trip and the dialog path would lock these in.